The customer data sea screen keeps its sort fields (name, creation time, modify time, follow time, turn-into) as non-nullable strings. The customer contract and presenter are moving to nullable string parameters. These fields need to accept null so the screen stays consistent with the contract and other customer screens and keeps compiling.

In CustomerDataSeaActivity the sort state is held in nameSort, creatTimeSort, modifySort, followTimeSort and turnInto. All are declared as plain `String` with defaults: empty strings, and "2" for creatTimeSort so the first load sorts by creation time descending. The shared CustomerDataContract presenter methods, such as crClueInfo and commonLineData, now take `String?` for every sort and filter argument. TargetCustomerActivity is declaring its equivalent fields as `String?`. Values such as a cleared sort selection can legitimately be null. Keeping these fields non-nullable here would force `!!` or `?: ""` at every assignment site that may now receive a nullable value.

I'm only changing the declared types and keeping the initial values, so the default creation-time-descending request is unchanged. The other filter fields like poolTimeStart and source stay non-nullable for now. Code that reads these sort fields, such as string comparisons and the sort popup, probably needs a look to make sure nothing dereferences them unsafely. A test should confirm that the first request still sends creatTimeSort "2" and that a null sort is passed through without crashing.